The dynamic feed adapter toggles its icon, user level, level image and message views with raw visibility numbers like 8 and 0. A comment has to explain what 8 means. The same habit appears in the search fragment, room member layout and text watchers. Readers shouldn't need to remember Android's integer values. The wanted outcome is code where every visibility call reads as visible, invisible or gone by name, with no change in behaviour.

In the adapter's getView, after fetching the holder, the code hides icon, userLevel and levelImage with setVisibility(8). A comment explains that 8 is View.GONE. Types 1 and 2 then show the message with 0. Other types show userLevel and levelImage with 0 and hide the message with 8. The numbers are correct but opaque, and the explanatory comment exists only because of them. I'll switch to the named View constants, View.GONE and View.VISIBLE. I'll trim the comment to its real point: optional views start hidden and are shown per news type.

The values are identical, so behaviour can't shift. The distinction I must keep exact is 4 versus 8. The search and bottom-view text watchers use 4, which must become View.INVISIBLE, not GONE, so the clear button keeps its layout space. The same sweep covers TTSearchFragment, RoomMemLayout, the emoticon toggle and both text watchers. Files that don't yet import android.view.View need that import. A test would only need to confirm that each view ends in the same visibility state per news type as before. There's no need to invent new helpers, since the framework constants already say what we mean.